Background tasks built on MJAsyncTask implement their work in a method called doInBackground2, an unclear name that differs from the familiar doInBackground. Subclasses should implement the work under doInBackground, so the API reads as expected and new tasks are written consistently.

Today ClearCacheTask overrides doInBackground2 with @Override. It checks whether cacheDir exists and, if not, queues message 1 on handler3 with a 1500 ms delay. Its onPostExecute calls super and queues the same delayed message when the result is null. A comment there also names doInBackground2. The hook should be called doInBackground instead. The base class probably declares the new name alongside this work, though that still needs a look. Once it does, every subclass has to be renamed at the same time, or the @Override annotations stop compiling. That covers named classes, anonymous MJAsyncTask instances in presenters and activities, and the Kotlin DeleteAsyncTask.

I could keep doInBackground2 as a deprecated method that forwards to the new one, but two names for a single hook invites confusion. A clean rename across all callers is simpler. Only the method name and the comment text change, and the bodies stay the same. A test should check that ClearCacheTask still runs its work off the main thread, that onPostExecute gets the returned value, and that a null result still queues message 1 after 1500 ms.